The consent use case no longer matches the reworked repository and result-state types, so the project fails to build. The error state now keeps the underlying cause separate from the readable message, and a consent response may be absent. The consent flow must report failures exactly as it does today, under the new naming.

Today `CmpManagerUseCase` calls `repository.sendConsent(body = ...)` and builds its errors as `DataResultState.Error(throwable = e.cause, 0, error = e.message.toString())`. In the 400 branch and the fallback branch it sets `error =` to a string. The repository parameter and the fields of `DataResultState.Error` are being renamed as part of a wider cleanup. The shared interface is changing around it, for example `fetchOnlinePharmacies` now takes a nullable `pzn`. Because of that, these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because they make it clear which slot holds the cause and which holds the text. The cause goes under `error`, the string goes under `message`, and the return type becomes `Flow<DataResultState<ConsentManagerResponse?>>` so a missing body can be expressed.

The bare `0` in the catch block is still positional. I need to check that the reworked `Error` constructor still has the code as its second parameter, or the value will land in the wrong field. Other callers of `sendConsent` and `Error` probably need the same renames, and callers of this use case must now handle a nullable response. Tests should pin three things. An upstream exception yields an Error with its cause, code 0 and the exception message. A 400 response yields a message equal to the parsed body's `code`. Any other status yields a message equal to `response.message()`.